The Home tab's saved search history is stored under the same data-store key as the notice "already read" marker. Closing the notice dialog therefore overwrites the history with notice text, which the history reader cannot parse. Search history needs its own storage key, separate from the notice marker.

HomeDataCollector maps the data store's preferences to a keyword list by reading n2.a_2.c. A null or empty value gives an empty list; anything else is decoded as a JSON array of strings into SearchKeywordsCollector. SearchSuspendBlock also writes the trimmed notice under n2.a_2.c when the notice dialog closes, and HomeViewModel.preferenceText probably reads that same key. The two features share one slot. Plain notice text then reaches json.a and probably throws, and a saved history would clobber the notice marker. I leave the notice marker on n2.a_2.c and move history to a named string key in SettingKeys, next to ANDROID_OTHER.

Every writer of search history must switch to the new key too, and that still needs a look. The empty and missing case still yields emptyList(). History saved under the old key will not carry over. I also update SearchSuspendBlock's doc to say which reader shares n2.a_2.c. HomeViewModelTest should write a JSON array under the new key and assert that searchKeywords becomes that list.